When deleting a language pair fails on the server, the row still disappears from the panel, as though the delete had worked. A saved pair should stay visible after a failed delete so the user can see it still exists and try again. A pair that was never saved should still be removable.

In LanguagePairView, the delete request has a success handler and an error handler, and both call listener.onDataChange(langPairItem, true). The comment in the success path says so openly: deleted is reported as true either way, so the caller removes the row either way. On error, the code dismisses the dialog and prints the exception, but then tells the listener the row is gone. That hides real server failures for saved pairs.

I will leave success alone and change only the error path to report deleted when langPairItem.getDirectLangId() <= 0. A pair with no id lives only in the panel, so nothing on the server can fail for it and the row should still go. I will also rewrite the comment to say this. I am assuming the listener removes the row only when the flag is true, which I still need to check. A test should confirm three things. Success removes the row. An error with id 0 removes the row. An error with a positive id keeps the row.